Across the adapters and dialogs, view lookups are wrapped in explicit casts such as (ImageView) or (TextView), even where the lookup already returns the requested view type. These redundant casts and the imports kept only for them add noise and lint warnings. Drop them without changing behaviour.

In bindContent, the head picture is loaded with ImageLoader.loadUrl, passing helper.getView(R.id.item_article_iv) cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, with the type inferred from the call site. If so, and if loadUrl takes an ImageView, the cast does nothing at runtime or at compile time. Removing it and the unused import should leave behaviour unchanged. The one thing I need to check is that loadUrl has no overload that would make inference ambiguous.

The same cleanup goes through the other adapters: CommentAdapter, ChatMessageAdapter, BindFunAdapter, FocusUserAdapter and PhotoGridAdapter, plus the dialog in TipoffActivity. I drop casts there too and remove imports that are left unused. Where a typed local remains, as in FocusUserAdapter, the import stays. While in those files I rename vague locals like flag to isSelf and opinion to item. No new tests are needed. The build compiling cleanly is the check.